The name-entry onboarding step still refers to a generic edit-form binding type instead of the binding that belongs to its own layout. The fragment and its continue-button listener should work against the name screen's own binding type, so the binding code follows the usual per-layout pattern and stays easy to follow.

Right now YourNameClickListener keeps an EditFormBinding, and YourNameFragment inflates R.layout.fragment_your_name and casts the result to EditFormBinding. The concrete class for that layout, FragmentYourNameBinding, extends EditFormBinding. I am reshaping this so FragmentYourNameBinding becomes the abstract base, holding titleText, subtitleText, inputField and footerLayout, and the concrete mapping of view ids moves into its own implementation subclass. Once that happens, the listener's field and constructor have to take FragmentYourNameBinding, because the fragment hands over its own binding field, which now has that type. Only the import, the field type and the constructor parameter need to change here. The listener keeps the same binding field name, so its accessors should carry over, though that is worth checking.

Keeping EditFormBinding as an extra layer would only add an indirection that no other screen is known to need. Any other references to EditFormBinding still need a look. The data-binding mapper probably has to create the implementation class for this layout, and that needs checking too. A test should confirm that inflating fragment_your_name gives a FragmentYourNameBinding, and that tapping continue still logs ob_set_name and moves on to the next step.